Tapping a doctor or pharmacy in the find care, find a pharmacy or drug price results gives the member no details. In provider search it just starts a phone call, and rows without a number do nothing. Members need a details screen showing the name, specialty, a readable phone number, the address, and a "Get directions" action. Tapping the number should dial, and directions should open maps after a confirmation. A "Back to home" button should return home. A drug price's pharmacy should also show its copay. The Products screen's "Scan a bar code" button should open a scanner that can go back or on to the store locator.

Today a tap on a row of ProviderSearchResultsFragment goes through ResultClickListener with kind 18. It reads the item's phone and returns early if the number is blank. Otherwise it tracks a PROVIDER_CALL analytics event and fires a dial intent. Nothing ever shows the provider on its own screen, and a result with no phone number is a dead row. The drug price results list pharmacies with prices, but a tap there leads nowhere useful either.

I want the tap to pick the item and navigate to a details screen. The selection should be stored before navigating so the details screen can read it. The project already keeps activity-scoped view models for these flows: ProviderSearchViewModel for find care and find a pharmacy, and PricingViewModel for drug prices. Reusing them is simpler than serialising a provider into navigation arguments. The details fragment can serve both flows. It tells them apart by whether the current destination is drug_search_details_fragment. In that case it builds the item from the selected pricing's pharmacy and titles the screen with the pharmacy search's title. Otherwise it uses the selected provider and the search's own title. The dialing and the call tracking move out of the listener and onto the phone number inside the details screen. Directions get a confirmation dialog before handing off to maps.

There are some edge cases. A provider has no copay, and neither does a price without one, so the copay should simply not show. A missing phone number should leave no number to tap rather than crash. For the scanner, the camera permission may not be granted, so the screen has to request it and only load the camera provider once it is allowed. A device or environment without a camera makes the binding throw. I want that logged rather than fatal, so the screen still works and its back and find-store buttons stay usable.

Besides the listener and the new screens, the navigation graph needs the provider_details_fragment, drug_search_details_fragment and products_scan_bar_code_fragment destinations. The layouts need back, find-store and home buttons. The drug price results need a click that stores the selected pricing. I still need to check how the products screen currently wires its scan button.

For tests, I'll first pull the find care search into a helper, findPrimaryCare. The existing listing test and the new details test can then share it. The details test taps "Dr. Alice Moreno" and expects this sequence after the "Find care" title: the name, "Family medicine", "(217) 555-0102", the street address, and "Get directions". Tapping the number should start an activity with tel:2175550102. Tapping directions and answering "Yes" should start an ACTION_VIEW whose destination query parameter is the address. "Back to home" should land on home_fragment.

In the drug price test, tapping "Westside Drugs" should show "Find a pharmacy", the name and "$6.25". The scanner test grants CAMERA, opens Products from the side menu and taps "Scan a bar code". Since Robolectric has no camera to bind, it checks the log for "Error during binding of the camera" as proof the flow reached the camera. It then goes back, opens the scanner again, and follows find-store to find_store_fragment. While I'm in the products test, I'll also pin the empty-result text, "No products were found."